The hospital detail screens refer to their layouts, menus and view ids through the fully spelled-out package path of the generated resource class, while other lines in the same classes already use the short form. The mix is noisy to read and ties these fragments to one specific package name, so renaming or restructuring the package would mean touching every such reference by hand. I'd like all resource references in these fragments to use the ordinary short form consistently, with no change to what the screens show or how they behave. While there, a duplicated comment can go.

Right now HospitalDetailV2Fragment inflates fragment_doctor_detail_v2 and menu_main, looks up menu_item_share, and adds the header, the per-component FeatureFragment instances and the MapViewFragment into linearLayoutFeatures, all through the fully qualified com.dorrator.hospitalsnepal.R. HospitalDetailActivityFragment does the same for fragment_map, swipeContainer, buttonNavigate and others, yet a few lines further down in that class it already calls plain R.id.media_actions and R.id.notification_main_column_container. So the short R clearly resolves there, and the long form adds nothing except a hard-coded package name.

My fix is to switch every qualified reference in these fragments to plain R. I'm not trying to abstract resource lookup or move to identifiers by name. A mechanical rename keeps the generated constants exactly as they are, so no runtime value changes. The one thing I still need to check in HospitalDetailV2Fragment is which R the short name binds to. It has to resolve to the app's own resource class, through the package declaration or an explicit import, and not to android.R. If it bound to android.R, the layout and menu names would probably fail to compile rather than silently pick up a framework resource. Other files in the project probably carry the same qualified form and want the same treatment, so I'll search for the full package prefix.

The behaviour of the screen has to stay the same. The header keeps the "Header" tag, the map keeps "Map", and each FeatureFragment is still tagged with component.getHeading(). The comment noting that duplicate headings produce duplicate tags stays accurate, since that issue is separate from this cleanup. The map still receives title, lat and lng in its Bundle. I'm dropping the second comment above that Bundle because the comment just before it already says only coordinates are passed, not the address.

For verification, the main check is that the project compiles with no unresolved R symbols. Beyond that, a test or manual pass should open the hospital detail screen and confirm the right layout inflates and the share menu item is found. It should also confirm the header, feature and map fragments attach to linearLayoutFeatures and can be found under their expected tags.